Exporting points or tracks as GPX or KML for sharing silently writes nothing whenever the device reports external storage as not mounted. The share then refers to files that were never created. The target directory probably does not depend on that state, so exports should be written whenever there is content. A failed write should also not leave the output file open.

Both `write` and `writeTxt` in `FileHandler` first call `isExternalStorageWritable`, which checks whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. If it does not, they return without writing and without an exception. The files go to `absolutePath`, which is shared through the FileProvider. That location probably does not need the external storage state, so the check only adds a silent failure mode. The share test even has to force the mounted state through `ShadowEnvironment` to get any file at all.

I could surface the unmounted case as an exception instead. But if the directory never needed it, the cleaner fix is to drop the check and the `Environment` import, and keep only the null-content skip. A second problem is that `out.close()` runs only if `write` succeeds, so an `IOException` leaks the stream. I wrap the write in try/finally in both methods. `writeTxt` still catches and prints everything, and `write` still throws to its caller.

Callers in `FilenameArrayAdapter` catch that exception. They should delete the half-written file and skip any URI whose file does not exist, which is why `write` must keep throwing. The share test no longer sets the storage state and should still find the GPX/KML files behind the FileProvider. A null `content` must still produce no file.